In a team chat, an announcement-update notice, such as the owner posting a new announcement, still shows up as a tip line in the message list even though it is meant to be hidden. Such notices should stay in the history but show no visible tip.

The bind method in NotificationViewHolder checks two conditions: whether the tip doesn't need showing at all, and whether the attachment is an UpdateTeam change to the Announcement field. If either holds, it sets notificationView to GONE. But it then always calls setEmojiText with the notification text, and setEmojiText sets visibility on its own. So any non-empty text makes the hidden tip visible again, and the existing comment admits this. The hide decision is simply overwritten.

The smallest fix is to return right after hiding, so setEmojiText never runs for hidden tips. I could instead pass a flag into setEmojiText or reorder the calls, but an early return keeps the hiding decision final and touches nothing else. The shown path still calls setEmojiText, and that still hides the tip when the text is empty, so I'll reword the comment to say that. A test should save an announcement UpdateTeamAttachment notice from the owner into team history, open the team chat, and check two things: the message is in the list, and its textViewNotification is GONE.